The model classes, IndicatorPositionsItem among them, mark their fields with annotations imported from h.b.b.x, named a_2 and c_2. It is unclear what these are. The JSON binding of these classes should use the standard Gson Expose and SerializedName annotations, so readers can see how each field maps to JSON. The mapping should read the same across all model classes, and the JSON keys must not change.

Right now every field in IndicatorPositionsItem carries two annotations imported from h.b.b.x. One is a_2, a bare marker. The other is c_2, which takes a string such as "buy", "buyIndicators" or "neutralPerc". The string form matches Gson's SerializedName, and the bare marker sits where Expose would go. Other model classes use the same pair, for example GenericResultWrapper, Params, the MTXBridge responses and the notification classes Aps and Data. So I'll switch them all to com.google.gson.annotations.Expose and SerializedName rather than just renaming the h.b.b.x types, so the binding reads as standard Gson. Some files import only c_2 and refer to a_2 by its full name. In those I keep the same style and use the fully qualified Expose.

The key strings have to stay exactly as they are, including the case, such as "buyIndicators" and "BegDt". Field types, initializers and comments stay too. For example, the three indicator lists here still have no setters. I still need to check whether anything else imports h.b.b.x, such as other models or any Gson setup that relies on the Expose-only filter. A test should round-trip a JSON sample through IndicatorPositionsItem and a couple of the other classes. It should also confirm that every key still maps, including when Gson is built to read only exposed fields.